Adding multiple shopping ingredients from the home drag screen can crash the app if the user leaves the screen while the network request is still in flight. The result, error, and general-error callbacks should quietly do nothing once the fragment is gone, rather than crash.

Right now, each of the three callbacks passed to addMultipleShoppingIngredientsToUserByUserId checks `activity != null` and then calls `requireActivity().runOnUiThread`. The callbacks probably arrive on a background thread. That means the fragment can detach between the null check and the `requireActivity()` call. When that happens, `requireActivity()` throws IllegalStateException. The existing `isAdded` check inside the posted block only covers the later gap, between posting and running. It doesn't help with this one.

I'll replace `requireActivity()` with `activity?.runOnUiThread` in the success callback, the error callback, and the general-error callback. If the activity has vanished, we just skip posting. I'm keeping the outer `activity != null` check and the inner `isAdded` guard as they are, so the dismissal and display logic doesn't change. Other callbacks in this fragment probably use the same `requireActivity()` pattern and are worth a look. A test would detach the fragment before each callback fires and check that nothing throws and that progressBarDialog and homeActivity are not touched.